Removing several tasks at once from the task list adapter misbehaves. After one id is found among the current tasks, later ids that sit in the finished tasks are never removed. The animated removal is also sent for a position that adds up across all ids, so the wrong row animates or the list ends up out of sync. Every requested id should be removed, and the list should redraw correctly for a single removal and for several.

Right now `remove` uses one `position` counter and one `find` flag for every id in `idList`. The counter keeps rising across ids, so after the first id it no longer matches where anything sits. The flag also never resets. Once an id is found in `currentTasks`, the `if (find) continue` skips the `finishedTasks` search for every later id, even when that id is not in the current list. So a batch with a current task listed before a finished task leaves the finished one behind. Then, with `isRefresh` set, `notifyItemRemoved` and `notifyItemRangeChanged` are called with the summed position, which can point past the item or at the wrong row.

I'll give each id its own index and found flag. I search `finishedTasks` only when that id isn't in `currentTasks`. When an id is found, I record its index as the position and count the removal. The overall `find` flag now only gates the final notification. Adjusting the position by hand would only tidy the number, so instead I count removals. I animate only when exactly one item went, because a single `notifyItemRemoved` cannot describe several removals; otherwise the existing full-refresh branch runs. The index is counted after earlier removals, so it assumes adapter positions are the current tasks followed by the finished ones. That probably holds, but any header rows should be checked. The doc comment should now say the counter resets for each id. Tests should cover a single removal from each list reporting the right position, a mixed batch removing both items and refreshing the whole list, and an unknown id changing nothing.